When the tabs screen is finished on another tab, the app stores that tab, but a newly opened tabs screen still starts on tab1. The menu button also targets tab1's activity. The next screen should reopen on the saved tab, and its menu should belong to that tab.

TabsActivity already restores the saved tab from global, and getSavedTab() returns 2 after a finish on the third tab. After that it calls tabHost.setCurrentTabByTag("tab1") with no condition, which overrides the restored tab. It then takes actTmp from getLocalActivityManager().getActivity("tab1"), and the menu image's click listener probably opens the options menu of actTmp, so the menu belongs to the wrong tab. My fix is to select tab1 only when getSavedTab() is below zero, meaning nothing is saved. actTmp should come from tabHost.getCurrentTabTag() instead of a fixed tag, so it follows whichever tab is showing.

In TabsTest I extend the finish test. After the pause it builds a fresh TabsActivity. The test checks that the current tag is "tab3". Next it clicks R.id.radio_button. Last, it asserts that the tab3 activity's options menu is not null, using assertNotNull.